Since `findViewById` became generic in the Android SDK, the old lookups in the invoice list screen, and in the other screens changed alongside it, no longer fit cleanly. The call gives nothing to infer a type from, so cast-style lookups and bare calls misbehave. Every view lookup should state its view type so the build stays clean on the newer SDK.

In `InvoiceListActivity.init`, each view lookup calls `findViewById(id)` and then either casts the result (`as AppCompatImageView`, `as AppCompatTextView`) or uses it bare, as in `id_btn_submit.setOnClickListener`. This probably dates from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T`. A bare call has nothing to infer `T` from, and a trailing `as` cast adds a redundant, unchecked step. The fix is to give the type argument directly: `findViewById<AppCompatImageView>`, `findViewById<AppCompatTextView>`, and `findViewById<View>` where only a click listener is needed.

I am not wrapping lookups in helpers or switching to synthetic view bindings. That would be a wider change than the compile problem needs. The other activities need the same treatment, including places where the result was cast to a nullable type, such as the `RecyclerView` passed to `setOnLoadMoreListener`. A build on the newer SDK, plus a smoke check that each toolbar's back button and title still work, should pin this down. Runtime behaviour of the screens should otherwise not change.